Some screens, such as the delivery scan screens, use the employee search field where an employee's number must stay hidden. Right now the field always shows the real number of the chosen employee. It offers no way to work with a secret number that is typed in and stands behind asterisks. These screens also need two more things. They must be able to turn off the search dialog, both the button and F4. And when a typed number matches no employee, they must be able to tell the user. Other screens must behave exactly as they do today.

Today setPersistentObject writes String.valueOf(e.getNumber()) straight into the displayed code, or null when there is no employee. getPersistentObjectForCode trims the typed code and searches on "number" with an EQUAL condition, plus the criteria built from the filters. Nothing hides the number. If a screen showed asterisks, the lookup would search for the literal asterisks and find nothing. I want an opt-in flag, off by default, so every current user of the field keeps its behaviour. With the flag on, the displayed code becomes one asterisk per character of the number, via replaceAll(".", "*"). A null number stays null.

On lookup, if the flag is on and the trimmed code is made up only of asterisks, I take the real number from the editor component's saved secret value instead. I cast the editor to JABSStringTextField for this, and I still need to check that the field's editor really is that type and that getSavedSecretValue exists there. If no value is saved, I return null instead of searching. A code that mixes digits and asterisks is searched as typed.

I add an overload with a showMessage flag. When it is set and nothing is found, it shows msgEmployeeNotFound followed by the code, so that resource key must be added to Employee_Res. The message shows the code as the user typed it, which may be the asterisks. Hiding the search means making btnStartSearch invisible and disabled. I assume F4 goes through that button, but that needs a check. Tests should cover three things. First, the masked display has the same length as the number. Second, an all-asterisk code resolves through the saved value, or gives null when none is saved. Third, with the flag off, both display and lookup stay as they are now.